Many of our Robolectric UI tests end with the same hand-written teardown loop. Each one sleeps and idles the main looper until the stub server stops receiving requests, and only then stops the server. The copies already differ in small ways. I want one shared way to wait for the screens' pending requests, so every test tears down the same way.

Right now this test's `@After` method polls `server.requests().size()`. Each pass sleeps 300 ms and calls `ShadowLooper.idleMainLooper()`, and the loop exits once a pass sees no new request. After that it calls `server.stop()`. The comment gives the reason: the screens load in steps, and late requests must not hit a server that has already shut down. The same block appears in many test classes. Some read the count from a local `server` field and others from `StubServer.get()`, and some teardowns also do other work, such as `RxJavaPlugins.reset()` or restoring location properties.

I'll move the wait into `AppDriver` as `waitForRequests()`. Each teardown then makes that one call before stopping the server, and that call no longer needs `throws InterruptedException`. The helper probably has to find the running server the same way `StubServer.get()` does, so it works for tests that keep their own `server` field; I still need to check that. The `ShadowLooper` import becomes unused here and goes. The existing suites passing without leaked requests is enough to pin down the behaviour.